The chat message model class is called `Message2`, which says nothing about what it is and looks like a leftover from an earlier version. It should have a clear, descriptive name, and every chat attachment that builds or reuses message rows should refer to the model by that name.

Every chat attachment subclass of BaseChatAttachment, this input-choice one included, imports app.chat.Message2. It takes a Message2 in its constructor and casts recycled row tags to Message2.ViewHolder, or creates a new Message2.ViewHolder when there is no tag. The name carries no meaning. I'm renaming the class to ChatMessage, which says what it is. I could keep a Message2 alias or subclass for compatibility, but that leaves two names for the same thing. The attachments are the only callers I'm dealing with here, so a straight rename is cleaner.

This is a pure rename. The tag-based reuse logic, the sent/received layout choice and the ViewHolder fields all stay as they are. The other attachments need the same edits: Text, Link, Proposal, Sticker, Image and Location. BaseChatAttachment, ChatController and any adapter that still refers to Message2 probably need them too, and I still need to check those. The test that matters is that the project compiles. Beyond that, a chat list should render and recycle rows exactly as it did before.